PlaylistItem handles its duration field through helpers with an unclear name, fq.a_2. Its equals, hashCode and toString, and even its class comment, point readers there, so it is hard to tell that duration is a Kotlin time Duration or what those calls do. The same helpers appear under that name in other places, such as TypedMessageDao_Impl$1 and AppUtils, along with their unit enum. I want every reference to name the Duration type and DurationUnit directly. Behaviour must stay exactly the same: equality, hash values and the toString text should not change.

PlaylistItem stores duration as a raw long, and three places treat it as a Kotlin Duration value. equals compares the fields up to headerIsVisible, then calls fq.a_2.d(this.duration, playlistItem.duration), then compares icon. hashCode reads the static fq.a_2.r into a local i that is never used, then folds duration in through b0_2.b. toString formats the value with fq.a_2.j instead of appending the long. The class Javadoc repeats the fq.a_2.d name. That name says nothing to a reader, so the problem is purely legibility.

My plan is to point each of these references at kotlin.time.Duration and to keep the member names d, r and j, since those are what the call sites bind to. I won't rewrite the logic in terms of Duration's friendlier API, because that risks changing hash values or the format of the toString text. I'll leave the unused read of r in hashCode alone. It is harmless, and removing it is a separate question from naming. Both comments that mention the old name, the Javadoc and the toString note, have to change too, or they will point at a name that no longer appears in the file.

The rename only makes sense if it is applied everywhere. TypedMessageDao_Impl$1 and AppUtils use the same helpers, and there fq.c_2.SECONDS becomes DurationUnit.SECONDS. Other classes probably still refer to fq.a_2 and need a look. A test should pin down the following:
- Two PlaylistItems that differ only in duration are not equal.
- Identical items are equal and have the same hashCode.
- toString still renders the duration as formatted text rather than the raw long.
- A null thumbnail still contributes 0 to the hash.